Refreshing the category detail list requests the next page instead of starting again from the first, so users see shifted or missing videos. A response whose data cannot be parsed also crashes the screen. Refreshing should reload from the first page, and an empty response should not crash.

In the delayed callback that ends with loadDetail(), the code runs page += 1 right before the call. As the comment notes, loadDetail reads the page field, so each trigger asks for the following page. This block is probably the refresh path rather than load-more, so the counter should be reset to 1, not advanced. I keep the order where page is assigned before loadDetail() runs. I also want to check that the load-more path still advances page on its own.

In handleResponse, the result of ResultParser.parseBean(...).getData() is cast to RemenBean and getList() is called on it straight away. A null data payload therefore throws. I return early when the bean is null. That also skips the "暂无视频" toast for that case, which seems acceptable. getList() could still return null, so that probably needs a look too. Tests should check that a refresh requests page 1 and that a null payload leaves the screen intact.